The input dialog builds its text field and footer label in Java with hardcoded settings, so their look cannot be adjusted or themed without editing code. The input dialog's content should come from a layout resource, matching how the message dialog is moving to layouts, so styling stays in one place.

Right now InputDialog.Builder creates an EditText with setSingleLine(false) and setMaxLines(1), then a TextView at 12 size that starts GONE. It appends both to contentLayout, which the base MessageDialog builder provides. The base builder is also switching from hand-built views to inflated layouts: its contentLayout becomes the container from the UI dialog layout. I want the input dialog to do the same thing. I'll inflate a layout through its view binding straight into contentLayout with attachToParent set to true. Then inputView and footerView point at the inflated inputMessage and descText views, so the rest of the builder keeps working unchanged.

The layout needs to reproduce what the code used to set: one visible line for the input, a small footer text, and the footer hidden at the start. If it doesn't, the dialog will look different even though the code still runs. setMessage(null) still runs after the views are inflated. The message view probably stays in the container above the input, but that's worth a look. A test should check that the inflated views are attached inside contentLayout, that the footer starts hidden, and that the input and footer still work with whatever setters the builder already uses on them.